When a hire starts, the progress bar over the studio can be drawn away from where the bar actually stands, as if it were still at an older position or size. Its drawn shape should always match its current position and size, so the hiring progress appears over the studio.

Today ProgressBar refreshes its vertices only from overrides of setPosition, setWidth and setSize, and ProgressCircle only from setPosition. The Actor base class probably offers other ways to move or resize an actor, such as setX, setY, setHeight, setBounds or moveBy, and none of those reach these overrides. If the code that places the hiring bar (hireProgressGp in the studio's markGroup) uses one of them, the vertices stay stale. Adding overrides for every setter would be fragile. Instead I'll hook into positionChanged and sizeChanged, which the base class probably calls from all of its setters, and call updateVertices there. ProgressCircle has the same gap for position changes, so I'll change it the same way.

In StaffTest, after Start closes the hire pop-up, I'll get the bar through hireProgressGp's hireProgress field. The check asserts that the first entry of its vertices array equals bar.getX() exactly, which pins down that the drawn geometry follows the actor's real position.